The message loader still calls setter names for the project's icon file and inviter name that no longer match the accessors the project model provides, so it no longer fits the model. It should set the same icon and inviter values through the model's current accessors. Other callers are moving to those accessors too.

For each message, the loader builds a project, sets the icon to "icon_UIDemoHome.png" through setIcon, and for unmuted entries stores "inviter_name" through setInviterName before adding the project to activity.items. The model these projects come from is probably MediaInfo. It now offers setIconName, which writes coverUrl, so setIcon has to become setIconName. The inviter name goes through setLyrics. That name is unclear for an inviter, but it is probably the model field that now carries this value. I need to check that whatever displays the inviter reads it back through the matching getter.

I could add setIcon and setInviterName as aliases on the model. But ProjectSaveClickListener already uses setIconName, and other callers are being renamed the same way. Matching them keeps a single set of accessors. The muted branch, the icon string and the other setters stay as they are. A test should load an unmuted message and check two things: the icon getter returns "icon_UIDemoHome.png", and the inviter_name value is readable through the getter paired with setLyrics.